The ranking event's field is called `bookMap`, but it does not map books. It holds the first three ranking groups, keyed by the hot, praise and search section constants. The misleading name confuses anyone reading the fragment, the manager or the tests. The field should be named for what it holds.

Right now `RankingManager` fills `BookMapEvent.bookMap` with a `SparseArray<RankingGroup>`. It puts each of the first rows at index `bookMap.size()` while the size is under 3. `RankingFragment` then reads that field three times, once each with `SECTION_HOT`, `SECTION_PRAISE` and `SECTION_SEARCH`. The keys are section indices and the values are groups, so "bookMap" misdescribes both. I'm renaming the field to `sections`, which matches the constant names and the existing `awaitSections` helper in the test. I'm keeping the event class name as it is to keep the change small.

This is a pure rename, and behaviour stays the same. The fragment's three reads switch to `event.sections`. The manager's allocation, size checks and puts change too, along with the Javadoc on the section constants that references the field. The test helper's return changes as well. I should grep for any other readers of `bookMap`, such as other subscribers, before finishing. The existing test that asserts on the returned sections already covers this, so it only needs to compile and pass.